The crop screen does not build against the project's real libraries. Its base class, its loading dialogs and its image loading all go through unclear short names that resolve to nothing meaningful. It also declares that it listens for crop results but never handles one, so a finished crop has nowhere to go. I want the screen to compile against AppCompat, Material Dialogs and Glide, and to use the shared `app.ads` utilities like the rest of the app. Back should close the screen normally. A completed crop should be saved with the same loading dialog as before.

Right now `CropActivity` extends `h_2` and says it implements `CropImageView.c_2`, but it has no method for that interface. The `CropImageView` contract is a single callback, `onCropImageComplete(CropImageView, Bitmap)`, which `c(...)` calls once it has cut and sized the bitmap. Without an override the class cannot compile, and in any case the cropped result is dropped. `onBackPressed` calls `e.a()`, and what that does is unclear. Both async tasks build their dialog through `g_2.a_2` with the calls `b(layout, false)`, `a(0)` and a raw field write `f0 = 0`. `LoadBitmapTask` fetches its bitmap through a chain of one-letter calls ending in a cast to `d_2`. None of these names says what it is, and the AppUtils import points at a helpers package other than the `app.ads` one the other screens are moving to.

The root cause is that this file still talks to its dependencies through those unclear aliases. The fix is to say what each one means. The base class becomes `AppCompatActivity`. The dialog becomes `MaterialDialog` built with `MaterialDialog.Builder`: `customView(R.layout.lottie_anim_dialog, false)`, then `backgroundColor(0)`, then `widgetColor(0)`, which is probably what the `f0` write stood for, and finally `build()`. The loader becomes `Glide.with(CropActivity.this).load(uri).asBitmap().into(viewWidth, viewHeight)`, which yields a `FutureTarget<Bitmap>` whose `get()` blocks in `doInBackground`. The sticker fragment is moving to the same `MaterialDialog` and `app.ads.AppUtils`, and the layer adapter to the same `app.ads.AppUtils`, at the same time, so this screen should match them rather than keep a private helper path.

For the missing callback, I could do the saving inline in the activity. But `SaveBitmapTask` already takes a `Bitmap` in its constructor and already owns the loading dialog. The smallest correct handler is to start `new SaveBitmapTask(bitmap).execute()` from `onCropImageComplete`, which keeps disk work off the UI thread. For back navigation, `super.onBackPressed()` gives the standard finish behaviour. That is what a user expects, and it does not rely on an unexplained call.

A few details need care. I must call `build()`, not `show()`, before touching `getWindow()`: the transparent background is applied first, then the dialog is set non-cancelable and shown, in the same order as today. I am keeping the cast to `RequestFutureTarget`. It is redundant, since `FutureTarget` already exposes `get()`, but it is harmless as long as Glide returns that type, and the `ExecutionException | InterruptedException` catch still leaves `bitmap` null on failure. The code after that probably needs to handle a null result, and I should check it. `viewWidth` and `viewHeight` must be set before the task runs, or Glide receives zero sizes, so that set-up also needs a look.

Other places have to line up too. Whatever calls `setOnCropImageCompleteListener(this)` and `c(...)` on the crop view should keep working once the activity really implements `c_2`. The layout references and `R` imports stay as they are. Any remaining `g_2` or `j_2` usage elsewhere in the module will need the same treatment, and I should check the manifest theme works with an AppCompat activity.

A test should cover the whole flow. Opening the screen shows the transparent, non-cancelable loading dialog and then displays the image loaded at the view's size. Triggering a crop calls `onCropImageComplete` and starts the save with its own dialog. Pressing back finishes the activity without crashing. A Robolectric or instrumented test that crops a known bitmap and checks that the save task receives a bitmap within the requested bounds would pin this down.